This request class does not compile. Where it parses the legion member list, the remove-from-room count and the AI custom-save content response, it refers to each result type as a class nested inside its message (for example `RemoveFromRoomMessage.Result`). Those types are really declared as standalone classes named `LegionMemberListMessage$Result`, `RemoveFromRoomMessage$Result` and `AICustomSaveContentMessage$Result`, so the references do not resolve. The build needs to succeed again, and each parsed response must be handed on as the exact type that its consumers expect. The sibling request classes with the same mistake need the same correction.

Each parsing branch builds a result object, fills its fields and passes it to `setResultObject`. The member-list branch builds a `LegionMemberListMessage.Result` with a list of `LegionStatsInfo`. The room branch builds a `RemoveFromRoomMessage.Result` and sets `rmCount` from `optInt`. The AI branch builds an `AICustomSaveContentMessage.Result` and fills `aiModeTheme` through `ConfigInfo.parse` and `gold`. All three use the dotted nested-class form. The types the rest of the code works with are top-level classes whose simple names contain a `$`. The dotted names point at nothing, and compilation fails. Why the names contain a `$` is unclear to me, but they are the real types and I have to use them as they are.

The fix is to name those classes directly. Two of them live in other packages, `com.app.letter.message` and `com.live.lmaimode.aiiamge`, so they need explicit imports. `LegionMemberListMessage$Result` is probably in the same package as this class, because another file imports it from `com.app.legion.message`. That still needs a look, and if it is not in the same package it needs an import as well. I could instead add nested `Result` classes inside the message classes so the dotted form compiles. That would create a second, unrelated type, and any consumer that casts the result object to the `$Result` class would fail at runtime. I am rejecting that option.

I cannot apply this as a blind rename everywhere. In `WebViewStat` the correction goes the opposite way, to `CMWebViewStat.Result`, because that one really is a nested type. So I have to check each type's actual declaration. The `$Result` classes must also expose the fields I assign (`rmCount`, `aiModeTheme`, `gold`, and whatever list field the member list uses); this still needs checking against their declarations. The parsing logic itself does not change: the null checks, the `length() > 0` guard on the member array and the `== 200` status check all stay as they are. The same fix is needed in `LegionRequestMessage`, `LiveApiRequest`, `HostVCallRequest`, `AreaGiftListRequest` and `WatchLiveSession.bindGold`.

Beyond a clean compile, tests should feed canned JSON to each branch. For each one they should assert that `setResultObject` receives an instance of the specific `$Result` class, with `rmCount`, `gold` and the member list filled in. They should also check that an empty member array produces no result object.